Fragments build their Compose UI in onCreateView through an opaque helper, a_2.q, imported from com.google.common.reflect. Its name and package say nothing about what it does. The import audio screen, and the other Compose-backed fragments, should host their content through the standard AndroidX fragment Compose entry point instead. That makes the code readable and keeps it tied to a supported API.

ImportAudioFragment's onCreateView currently returns a_2.q(this) { ... }. This is a helper with an unclear name, living under com.google.common.reflect, that takes the fragment and a composable block and hands back a View. That package is an odd home for a Compose hosting helper. From how every caller uses it, it probably does what androidx.fragment.compose's content extension does. I'll import content, drop the a_2 import and write content { ... }. The ImportAudioContent body and its picker callbacks stay as they are.

The same swap applies to the sibling fragments: Sounds, FAQ, HowToUse, calibration, debug import and manual tests. A few callers pass a prebuilt lambda holder instead of a trailing block. Those need the holder invoked inside content with currentComposer. For this file the trailing-lambda form maps across directly. A test should confirm the fragment still returns a working Compose view that shows the import screen and that the audio picker still launches.